A coach can add a team note from the activities hub's + button, but once it is saved the note cannot be changed. Matches and trainings are already editable, while notes are not. A coach who gets a place or time wrong has no way to correct it. The note's creator should be able to open it from its row in the hub, see the form already filled in with the note's current content, change a field such as the place, save it, and see the hub row show the new value.

Today the job test for notes only covers creation. The coach opens the hub, taps the note button, fills in the AddNote form with things like "Kit handout", 18:00, "Clubhouse" and a description mentioning last season's kit, saves it, and then checks the hub row text. Nothing opens an existing note again. Matches, judging by the J11 "add and edit" wording, already have an edit path, and notes should follow the same pattern. I think the cleanest route is to reuse the AddNote form in an edit mode, launched from the row's edit_activity button, and not build a separate screen. The form has to fetch the note and the defaults before it opens, so the test needs to give that time to settle. The save has to update the existing note and not create a second one. The hub also has to refresh so the row shows the new values.

For the test, I extend coachAddsATeamNote into coachAddsATeamNoteAndEditsIt. First I keep a reference to the created row, then tap its edit button, settle, and expect the next activity to be AddNote. The assertion that the form opens filled in is that the description text "Bring last season's kit" appears. I then change place to "Clubhouse, room 1", save with the NOTE type, and require a hub row with that text. The class doc comment should also say that J13 now covers adding and editing. Whether only the creator sees the edit button probably needs checking in the hub adapter.